The rating card on the home screen points at its image, icon and text resources with raw integer IDs: the default image shown before a level is picked, the prompt and "rate" label, the pointer icon, and the submit button text. These numbers are only valid for one particular resource table, so adding or renaming any resource can quietly make the card show the wrong picture or string, or crash. The card should refer to its resources by name, so it keeps showing the right assets as the resource set changes. The card's look and behaviour should stay as they are.

The rating card in ComposeContentLambda builds its UI from hard-coded integer IDs. When cardState holds no RatingLevel, the image falls back to 2131231161. The same null check decides whether L_2.w0 loads the prompt string 2132017708. After that the card always loads the label 2132017699, draws the pointer icon 2131231111 tinted with the 4294952704L colour, and puts 2132017660 on the submit button. Nothing ties these numbers to the resources they are meant to be. The code works only while the generated resource table happens to give those exact values.

That is the real problem. Resource IDs are handed out by the build, and any new drawable or string can shift them. A shift would not fail to compile. The card would just show some other asset, or fail when the ID lands on a resource of the wrong type. Going by the card's content, the intended resources are probably R.drawable.img_rate_default, R.string.rate_prompt, R.string.rate_label, R.drawable.ic_rate_pointer and R.string.rate_submit. Before I switch, I need to check each name against the resource files to confirm it is the asset the number currently resolves to.

The fix is to import com.pridatra.zenrevio.R and use the generated constants in place of the literals. I considered adding a local table of named integer constants in the file. That would read better but still break the same way, because the values stay frozen. Looking resources up by name at runtime would cost a reflection call during every recomposition for no benefit. The R fields give compile-time checking and follow the table automatically.

Only the resource arguments change. The composer group calls around them must stay exactly as they are: the Q(-528912236) group key, the p(false) and p(true) closes, the default and changed flags passed to ImageComponents and W_2.b, and the `?:` fallback for a null level. The comments in the file say the open and close calls must stay balanced. Other files use the same kind of literals for the emoji grid, the navigation action ID and the export messages, so they need the same conversion. In each case I need to confirm that the chosen name matches what is being shown. In the export path in particular, the string chosen for the failure case and the one chosen for the completed case deserve a second look to make sure each reads correctly.

A test should render the card with cardState set to null and check three things: the default rating image appears, the prompt text is present, and the label and submit text resolve to the expected strings. A second case should set a RatingLevel and check that its iconRes replaces the default image and that the prompt is gone. Both cases together show that the null branch still balances its groups.